The finger-guessing game record dialog talks to SmartRefreshLayout through short, unclear names: listener types `b` and `d_2`, a callback parameter type `a.i`, and methods such as `g(true)`, `a(...)` and `c()`. It also imports `DensityUtil` and `ToastUtils` from framework packages that the rest of the app is moving away from. The dialog should use the refresh library's real public listener interfaces and method names, and the app's own utility classes. This keeps it building with the rest of the project and makes the paging behaviour readable. Pull-to-refresh, load-more and error toasts should work as they do now.

The dialog extends `DialogFragmentBase` and implements two refresh-library interfaces, imported as `com.scwang.smartrefresh.layout.f.b` and `f.d_2`. In setup it enables refresh with `g(true)` and registers itself twice through overloads of `a(...)`. The casts `(d_2) this` and `(b) this` are there only to pick an overload. The callback `b(i)` loads page 0, and `a(i)` increments `pageIndex` and loads the next page. Both `onError` and `onResponse` call `c()` and then `a()` on the layout to stop the indicators, whichever gesture started the request.

None of these names says what it does. The same layout is being moved to its documented API in other classes: an activity with an invite reward list, an adapter using `SmartRefreshHorizontal`, and a Kotlin hot-room fragment. I want this dialog to match them. Otherwise it is the one place still relying on `f.b`, `f.d_2` and `a.i`, and it probably stops compiling once the rest of the project no longer uses those names.

The mapping is clear from the call sites. `d_2` is the refresh listener, so it becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `b` is the load-more listener, so it becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `g(true)` becomes `setEnableRefresh(true)`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The end-of-request pair becomes `finishRefresh()` and `finishLoadMore()`. With distinct setter names the casts are no longer needed to resolve an overload. I keep them anyway: they are harmless, and they match the style of the reward-list activity. `DensityUtil` moves to `com.vellador.xxm.ui.widget` and `ToastUtils` to `com.vellador.xxm.utils`, the same packages the other migrated files use. I still need to confirm that the static methods called here (`ToastUtils.showToast`, and probably some `DensityUtil` sizing call) exist with the same signatures in those classes.

I am deliberately not touching the paging logic. `onRefresh` still asks for page 0 and relies on a successful response to set `pageIndex` back to 0. `onLoadMore` still pre-increments `pageIndex` before requesting, and `onResponse` sets it again from the page actually loaded. A failed result or null data still leaves both the list and `pageIndex` unchanged. Calling both finish methods on every outcome stays as well, so whichever indicator is active gets stopped even though the callback does not know which gesture started it. The toast still appears only for a non-null exception with a non-empty message.

Beyond this file, every other class that implements or calls these listener types needs the same renaming. That includes places that anonymously implement `d_2` or `b`, or call `a(boolean)` to enable load-more. Some of those are the classes already moving to the named API. The remaining ones still need a look. `setEnableLoadMore` is not called here, which matches the current code, since it never called the boolean `a(true)`.

For testing, the main check is that the dialog compiles against the library's named API. Beyond that, tests should pin down four things. A pull-to-refresh triggers a page-0 load. A load-more advances `pageIndex` by one before the request goes out. Both success and error end with the refresh and load-more indicators finished. An error with an empty message shows no toast.